Several screens that show a plain list of tracks each carry their own copy of the same row behaviour. In TopListFragment, in the channel search results, and in the Top tab's top songs, a tap plays the list from that track, the row's button downloads or favourites it, and "more" opens the bottom sheet. These copies can drift apart. Any fix to one must be repeated by hand in the others. I want these screens to keep behaving exactly as they do now, but from a single shared definition, so they stay consistent.

Right now TopListFragment builds an anonymous ItemListener<MusicBean> inline when it sets up the NewTopListAdapter. onItemClick calls YTService.playList with mList and the tapped item. onFavoriteClick calls DownloadUtil.downloadOrFavorite on requireActivity(). onMoreItemClick shows BottomMoreDialog.newInstance(item, false) on the child fragment manager. onLoadingClick is empty. SearchResultForChannel and NewTopFragment's top songs section each contain the same block almost word for word. The only difference is which list gets played.

I'll pull this into a small TrackListener in the adapter.listener package. It implements ItemListener<MusicBean> and takes the owning Fragment plus the track list. It asks the fragment for its context, activity and child fragment manager only at click time, which matches the inline code. A fragment can't be the listener itself, since the artist section in NewTopFragment already uses a different ItemListener<ArtistBean>. A static helper would still leave each screen writing the four methods. The list is held by reference, so tracks that mList gains after the adapter is built still get played, just as before. In NewTopFragment it is top.getTop_songs_list(), the same list the adapter gets. Once the bodies are gone, the imports of LoadState, ItemListener, BottomMoreDialog and DownloadUtil become unused here. In the other screens YTService and MusicBean may go unused too.

Tests should check that tapping a top song still starts playback of that list at the tapped track, and that "more" still opens the sheet. I'll move the lookup of the Top tab's song list from the settings test into a shared CatalogueTest.topSongs helper so more tests can reach it.